The tutorials library API wires its Moshi converter through an internal copy of MoshiConverterFactory under an opaque package name. Other feature modules use different local copies. All of them should use Retrofit's standard Moshi converter, so JSON handling is consistent and maintained upstream.

Right now TutorialsLibraryFeatureImpl builds its scoped Retrofit API by setting baseUrl from DeviceInfoSource's environment config. It then adds a converter by calling the MoshiConverterFactory constructor directly with the injected Moshi, imported from ge1. Other features import ge1.MoshiConverterFactory, converter.MoshiConverterFactory or moshiconverter.MoshiConverterFactory, so the project carries several copies of one converter. I want every call site on retrofit2.converter.moshi.MoshiConverterFactory. That class is built through its static create(moshi) factory, not a public constructor, so each call site has to switch to create(moshi) as well as change the import. The same applies to the Jackson converter elsewhere.

The Moshi instance passed in stays the same, so adapter registration and parsing should not change. The scoped-instance behaviour, where the base URL is read only once at creation, is untouched. I still need to check that every call to a local copy moves over, and that the retrofit converter-moshi artifact is on this module's classpath. A test should resolve the tutorials API from the scope and decode a sample response through it.